Several parts of the app no longer compile against the theme holder class. Views and dialogs ask it for colours and shape drawables under names it doesn't answer to; for example, the badge dialog calls getColor("post_background") on the theme from a fragment. Some code also wants a tinted drawable through a plain function call instead of the Application extension, or reads the theme's application and colour map directly. The colour registration with ColorScheme also has to match its current API. The build needs to work again without changing any resulting colours.

Today CustomTheme answers colour lookups by string key only through getColorValue, which reads the colors map with !!. By numeric key it answers through getColor(Int), which goes through the id maps at the bottom of the class. Shape drawables come by name only from getShapeDrawableByName, and by numeric key from getShapeDrawable. Both application and colors are private. The tinted-drawable helper exists only as an Application extension. In initColors the raw map goes to ColorScheme.fromMap. Call sites elsewhere use other names: getColor with a string, plus what look like color, colorFor, resolveColor and colorAt. ColorScheme probably now exposes addColors rather than fromMap, but I still need to check that its semantics match, since the comment says the same raw map is handed over.

Rather than rename every call site to one name, I'll add thin overloads and aliases that delegate to the existing getColorValue, getColor(Int) and getShapeDrawableByName. That keeps a single lookup path, so behaviour can't drift, including the !! failure on a missing key. resolveColor needs both a String and an Int overload. getColor(String) sits beside the existing getColor(Int), and Kotlin resolves them by argument type. For the drawable helper, I'll add a top-level function that takes the Application as its first argument and forwards to the extension, keeping mode as an optional null default. I'll relax application and colors to internal rather than public, so only code in the same module can reach them.

A test should check that each alias returns exactly what getColorValue or getColor(Int) returns for a seeded key such as "post_tint", and that an unknown key still throws. It should also check that the free createTintedDrawable produces the same tint as the extension with and without a mode.